Generated Dagger factories such as ProvideConfigHelperFactory null-check module results through an unclear helper, dagger.a.g_2.e. They should use Dagger's standard Preconditions.checkNotNull instead, so they build against the real Dagger runtime and their null contract is obvious.

ProvideConfigHelperFactory.provideConfigHelper calls module.provideConfigHelper(appConfig, context). It passes the result to dagger.a.g_2.e, ignores that call's return value, and returns the same object. What g_2.e does is unclear from its name. The intent is plainly the usual Dagger null guard, so I am pointing the call at dagger.internal.Preconditions.checkNotNull. That probably throws a NullPointerException when the module returns null. The result stays in the local variable, and returning it keeps the flow and the per-call construction unchanged.

This file refers to the helper by its fully qualified name, so I am replacing it inline rather than adding an import. The doc comment also needs to refer to Preconditions. The same swap is needed in the other factories. Some of them import g_2 and need their imports changed, and one also moves to Observable. The Factory interface this file imports from homeFeedFragment still needs a look. A test should check that a non-null provider comes back as the identical instance and that a null one fails.